The refresh icon lambda on the progress screen, like its sibling composable lambdas, wraps its body in Compose tracing calls made through an unclearly named ComposerKt from the y0 package, using the opaque methods K, W and V. This is hard to read and out of step with the androidx.compose.runtime classes the file already uses. The wanted outcome is that it goes through the standard runtime ComposerKt tracing API instead, with the refresh icon still rendered exactly as before.

Right now RefreshButtonLambda checks ComposerKt.K() before and after drawing the refresh icon. When that check passes, it calls W with the lambda key 767793141, the changed flags, -1 and the source-location string, and then V at the end. The import comes from y0, while Composer already comes from androidx.compose.runtime. I read K, W and V as the trace-in-progress check, trace event start and trace event end. So I point the import at androidx.compose.runtime.ComposerKt and call isTraceInProgress, traceEventStart and traceEventEnd. The key, the flags and the location string stay exactly the same, so traces still match this lambda's registered key.

I leave the icon call alone, including its null modifier, because changing how it renders is out of scope. The sibling lambdas, meaning the spacers, the sheet content, the more-actions icon and the app bar title, need the same swap so nothing is left calling the y0 class. Other y0 imports such as ComposablesKt still need a look separately. A test should confirm that the start and end trace events fire in pairs only when tracing is active, and that they carry the unchanged key.